The field caches class builds its nine static field-type lists (text, number, date, duration, cost, flag, outline, rate, extra) by calling the array helper's `wrap` twice, once inside the other. The outer call is meant to turn the boxed array into a list for the `ListAdapter`, but `wrap` does not do that. Across the project we are settling on one naming scheme for the array helper: `wrap` boxes a primitive array, and `asList` views an array as a list. These caches should be built with that scheme, so they initialise correctly and match their sibling classes.

Each static cache in the class is a `ListAdapter<Integer>`. That covers `textFields`, `numberFields`, `dateFields`, `durationFields`, `costFields`, `flagFields`, `outlineFields`, `rateFields` and `extraFields`. Each is built from an `int[]` literal that passes through `ArrayHelper.wrap`, and then through `ArrayHelper.wrap` a second time. The inner call probably turns the primitive `int[]` into an `Integer[]`. The outer call repeats that boxing step on something that is already boxed. It never gives the adapter the list-shaped source it needs. Whether this fails to compile, or hands over an array in place of a list, still needs a look. Either way, the nesting says "box, then box again" when the intent is plainly "box, then view as a list". `getCache(int type)` hands these caches out as `AssignmentList<Integer>`, so every lookup by field type depends on them being built correctly.

The root cause is a mismatch in the helper vocabulary. The sibling classes show the direction the helper is taking. `ProjectIdSets` moves from `toList(box(...))` to `asList(wrap(...))`. `CalendarDataWriter2` moves `toList` to `asList` and `boxArray` to `wrap`. `ValueRegistry` moves `toIterable` to `asList`. So `wrap` is the single boxing entry point and `asList` is the single array-to-list entry point. In this class, only the outer call is in the wrong role. I replace it with `asList` in all nine places and leave the inner `wrap` alone.

I considered reaching for `java.util.Arrays.asList` directly. That would diverge from the project's own helper, which every sibling class now routes through. I also considered a small private factory method to cut the repetition of nine identical expressions. That is tempting, but it reshapes the class beyond what is needed. Keeping the nested form with the corrected outer call keeps this class structurally identical to `ProjectIdSets`, which makes future review easier. The fully qualified `com.aspose.tasks.private_.Exceptions.ArrayHelper` stays as is, matching the other callers.

On edge cases: the `int[]` literals here are empty, so each cache becomes an empty list. An empty array must still produce a valid, non-null list. `asList` over a zero-length boxed array has to behave correctly, because `getCache` and its callers will iterate over or query these lists. I should also check whether `asList` returns a fixed-size view or a copy. If `ListAdapter` or `AssignmentList` consumers try to add to the cache, a fixed-size view would throw. The old code never reached that point, so it is a new path to watch.

The other call sites have already had the same renaming. `ValueRegistry` moved from `toIterable`, `ProjectIdSets` from `toList`/`box`, and `CalendarDataWriter2` from `toList`/`boxArray`. Other files that use the helper may need an import of `ArrayHelper`, as `TagContainer` gains. Once nothing calls the old names, they can probably be removed from the helper. I will search for any remaining `toList`, `toIterable`, `box` or `boxArray` usages before doing that.

A test should load the class, so that static initialisation runs, and call `getCache` for each supported type. It should confirm that each call returns a non-null list, that the size equals the length of the source array (currently zero), and that the contents keep the order of the source ints. It should also pin down that an unsupported type still takes the `ArgumentException` path rather than returning an arbitrary cache.